The method that loads a maintenance request's details in the service-pro maintenance details screen names its parameter `propertyId`, even though it receives the maintenance ID from MAINTENANCE_ID_EXTRA. This misleads readers into thinking a property is being fetched. The name should describe the value it actually carries.

Right now `fetchMaintenanceDetails` takes an int called `propertyId` and passes it straight to `apiService.getMaintenanceDetailsResponse`. The Javadoc just above says the value comes from MAINTENANCE_ID_EXTRA, so the name contradicts both the doc and the API call it feeds. Someone reading the method could easily pass a property ID by mistake, or assume the endpoint is keyed by property. Renaming the parameter to `maintenanceId` makes the signature, the comment and the call agree.

This is a local rename only. The parameter type stays the same and the call still goes to the same `apiService` method, so callers, who pass the value positionally, do not need to change. The progress fade-in and the callback are untouched. Since nothing about behaviour changes, there is nothing new for a test to pin down. Whether the parameter in `getMaintenanceDetailsResponse` is named consistently probably still needs a look.